The attendance item list reads the "bsed" custom parameter but holds it in a variable, constructor argument and provider field spelled "besd". That mismatch needs an explanatory comment and invites confusion. The naming should match the parameter key, with no change in behaviour.

Right now AttItemywList pulls getCustomParam("bsed") into a local named besd and passes it to AttItemywListProvider. The provider stores it in a field also called besd and parses it with WTCDateUtils.parseDate using "yyyy-MM-dd HH:mm:ss". The transposed letters are only a naming slip, but they forced a comment explaining that the key is "bsed" held as besd. I'm renaming the local, the constructor parameter and the field to bsed so they match the key, and trimming that comment down to the parse pattern. The literal "bsed" key stays as it is, because renaming it would probably break whoever sets the parameter.

While I'm in the provider, I'll give its loops typed iterators and remove the raw Set and Iterable casts. Behaviour must not change. An unparseable value still only logs a warning and leaves date null, and rows whose id has no VO keep their loaded values. A test should confirm that a valid "bsed" still reaches the parse unchanged.